The connect screen breaks the user's setup. When it opens, it "verifies" the connection by deleting the vehicle of the active session, and it treats a successful delete as proof that the car is connected. It does this every time the screen starts, even when no connection has just finished. The car is also shown by its raw object text, not by a readable brand and model. Opening the screen should not destroy data. Verification should confirm the selected vehicle, and only after a vehicle connection has finished. Catalog cars should appear by brand and model.

Today `ConnectViewModel.onStart` always launches `verifyConnection()` alongside `verifyAndRefresh()`. `verifyConnection` shows a loading HUD, reads `vehicleRepository.getVehicle()?.id` and calls `deleteVehicle` with it. The comment states the intent: the connection counts as verified when the delete succeeds, and then `ConnectionSucceeded` is dispatched. So merely opening the screen removes the user's vehicle. That is backwards. The check should be a confirmation of the selected vehicle, so I am switching to `vehicleRepo.confirmVehicle(remoteVehicle)` and keeping the `SuccessResult` test on its result. The id can be null when no vehicle is loaded. I still need to check that `confirmVehicle` accepts a nullable id the way `deleteVehicle` did, and see how it reports that case.

The second cause is timing. Verification only makes sense right after the connection flow has finished, not on every start. The screen arguments seem to carry that fact as `vehicleConnectionFinished`, so I am gating the `verifyConnection` launch on it. `verifyAndRefresh` stays unconditional, so a plain visit to the screen still refreshes. I considered moving the gate into `verifyConnection` itself. Checking at the launch site is clearer, though, and it avoids creating a HUD session for nothing.

For display, every place that renders the car uses `toString()` on whatever `car()` emits. That covers the status combine, `status`, the unused mapped flow, and `carSubtitle`. A catalog `Car` should read as brand and model, and `Analytics.formatCarName` already produces that. I am adding one private file-level helper. It formats a `Car` through that function and falls back to `toString()` for anything else, so non-catalog values keep their current text. A null car yields null. Callers that used `orEmpty()` still get an empty string, so `headerVisible`, `messageVisible` and the combined status behave as before when no car is present. The `ConnectionSucceeded` payload is built from `status.state.value`, so the success celebration will carry the formatted name too. That is probably what it should show, but I want to check how that value is used.

The injected accounts dependency changes type from `AccountRepository` to `AccountDataSource`. This matches `ConnectSessionHandler`, whose constructor now takes `AccountDataSource`. Koin has to provide that type, so the module definitions probably need a look to confirm the binding exists. The import for `Analytics` comes from `app.formatting` and is added as well.

Tests should pin down several things. Starting the screen with the connection-finished flag false must never call `deleteVehicle` or `confirmVehicle`, and it must still run `verifyAndRefresh`. With the flag true, `confirmVehicle` is called with the current vehicle's id, a success dispatches `ConnectionSucceeded`, and an error does not. For the car name, a catalog `Car` shows the `formatCarName` output in `status`, `carSubtitle` and the message. A non-`Car` object falls back to its `toString()`, and a null car gives empty strings and hides the header.